When the trip screen (OrderActivity) is destroyed, the track service it started through its MyTrack is never stopped. The appointment test hides this: its cleanup reaches into MyTrack with reflection to call a private stop method, as if the process were ending. Real users leave the trip screen by finishing it, and the app should then stop the trace on its own. The test should end the trip screen the way Android does, so that it checks the real shutdown path and no longer depends on a private method.

Right now the appointment test builds the trip screen with buildActivity(...).setup().get() and keeps only the OrderActivity. Its @After method looks up MyTrack's private stopTrace by reflection, makes it accessible, and invokes it on trip.myTrack. OrderActivity.onDestroy already tears down the map, the route search and the orientation listener, but it never stops the trace. So the test covers for a real leak: the trace outlives the screen, and cleanup only works because the test acts like a process ending.

I'll make stopTrace public and call myTrack.stopTrace() from OrderActivity.onDestroy, next to the other teardown. Then the test can stop doing the app's work. It will keep the ActivityController rather than the bare activity, so cleanup can call finish() on the activity and drive pause().stop().destroy(), the lifecycle Android itself would run. I'm not keeping the reflection and just adding the onDestroy call, because then the test would never show that destroying the screen stops the trace. The view lookups in the test body change to trip.get() and to the decor view shown. The MyTrack import and java.lang.reflect.Method are no longer needed.

The null check on trip stays, because tests that never open the trip screen must not try to end one. OrderTripTest makes the same switch. Some of its screens finish themselves during a test, for example on a cancellation, so its teardown skips any controller whose activity is already destroyed. That way none is destroyed twice. In this file the single trip screen stays open at the end of its test, so one unconditional end is enough. What the tests should confirm is that destroying the trip screen stops the trace with no reflection, and that the trip flow, the "乘客0 去接乘客" header and the step to "到达接客地点", still behaves the same.